The SSO login callback in SsoLoginActivity's onUpdate picks out the server login result by the bare number 14. That is hard to read and can silently drift from the shared data-type definitions. It should match on the project's named data-type identifier, so the intent is clear and stays in sync.

Right now onUpdate switches on catalog and handles the server login result under case 14. On success it casts result to LoginResult and reads getLoginMode. The literal 14 carries no meaning on its own, and it only works as long as whoever posts this update also uses 14. If the data-type numbering elsewhere changes, this branch stops firing with no error. The project keeps data-type constants under Consts.DATA_TYPE, and SSO_LOGIN_RESULT is the one for this callback. I'll import com.youdao.note.ui.config.Consts and switch on that instead of adding a local constant, which would just make a second copy to keep in sync.

I still need to confirm that SSO_LOGIN_RESULT equals 14 and is a compile-time constant. If it isn't, the switch won't compile, and if the value differs, behaviour changes. I should also check that no other case label in this switch uses the same value. A test should show that an SSO login update still reaches the success path.